The LINE login handler reacts to every activity result the host forwards, whatever its request code, so unrelated results can be read as a LINE login outcome. It should react only to results from its own login request, so hosts can forward results without filtering them first.

Today onActivityResult in ThirdLine checks only that the LINE login result class is present through ElvaTorUtil.isPresent. If it is, the method goes on to read the login result from the intent, whatever the requestCode. The Javadoc on REQUEST_CODE says this outright and makes it the host's job to forward only results carrying that code. That is easy to get wrong: a host that forwards everything would have some other activity's result treated as a LINE login. So the fix belongs in the handler, not in the host. The handler already owns REQUEST_CODE, the value passed to startActivityForResult, so I add a requestCode != REQUEST_CODE test to the existing early return.

The SDK-absent case still returns without reporting anything, as before. I also update the Javadoc so it says the handler filters by code itself. A test should pin down that a result with a different request code produces no callback, and that a result with REQUEST_CODE still reaches the login-result handling as it does now.